The per-app list uses a row model with vague names: it sits in `app.model`, is called `AppEntry`, and has fields `title` and `subtitle`. The activity already expects a VPN app detail holding an app's name and package name. The model should live with the other VPN core models and be named for what it holds.

Today the class is `app.model.AppEntry`, a mutable holder with public `title`, `subtitle` and `icon` fields and accessors only for the icon and title. The apps activity already imports `app.vpn.core.models.AppDetail` and keeps `apps` and `allApps` lists of it, so the model has to move into that package under that name. While moving it I rename `title` to `name` and `subtitle` to `packageName`, because the rows show an app label and its package. The getter becomes `getName`. I keep the public fields and the constructor that takes no arguments rather than adding a package-name accessor, since the holder's shape otherwise stays the same.

The sibling `AppEntryView` moves to the same package as `Server`, with country fields. Every reader of `title`, `subtitle` or `getTitle` needs updating, probably in the adapter's bind code. A compile check is the main test here, plus a check that rows still show the name and package.